In a fill-in crossword style's parameter form, typing the full path of an existing image into the symbol cell's image field does not take effect. The field only reacts when the path was already complete before the last keystroke, so the character that completes the name is ignored and the style is saved without the image. Typing a path is the natural way to pick a file, and the result is a style silently missing its symbol image. The field should pick up the file as soon as the typed text names an existing regular file.

FilenameField listens to its own key events. Today keyPressed and keyReleased do nothing, and keyTyped calls getFile(). It fires the file event only when that file exists and is a regular file; directories and unknown paths stay silent. The trouble is timing. When a component's key listeners get KEY_TYPED, the text field has most likely not yet put the typed character into its document, because listeners are told before the key bindings insert the text. So getFile() reads the text as it stood one keystroke earlier. Typing a complete path keystroke by keystroke never fires for the final character, and the symbol cell's image is never set from typing.

The fix is to do the check in keyReleased and leave keyTyped empty. By the time the key is released the character is in the document, so getFile() sees the whole name. This is the smallest change that keeps the field's contract. It still reacts only to the user's keyboard, and it still has the same exists-and-is-a-file guard. I thought about a DocumentListener, which would also catch pastes and other edits. But it would also fire on setText, so it would start firing events when the field is filled in by code. That changes behaviour for every user of FilenameField, and I don't want that in a fix this narrow.

keyReleased also fires for keys that don't change the text, such as arrows, Shift or Ctrl. While the text names an existing file, each such release fires the event again with the same file. That looks harmless, since listeners should just set the same path again, but the handlers probably still deserve a quick look to be sure they don't mind repeats. Paths that don't exist and directories keep firing nothing, so the guard stays in place.

The test belongs in the style manager job test, next to the existing steps that change the fill colour, the number puzzle's cell width and the classic coordinate margin. In the setup I write a small 4×4 PNG named symbol.png into user.home. That directory is probably redirected to a temporary place by the test harness, which still needs a check. When the form is a CwdParamsForm, I select the SymbolPanel node in its tree. In that panel I switch the JTabbedPane to the image tab at index 2 and find the JTextField inside the FilenameField.

To reproduce real typing, I set the text to every character of the absolute path except the last. Then I send KEY_PRESSED, KEY_TYPED and KEY_RELEASED for the last character through the KeyboardFocusManager's redispatchEvent, so the events go through the component's normal processing. First the test asserts that the field now holds the full path, which proves the typed character really went in. After that, the added fill-in style's symbolCellParams.imageFile must equal the image's absolute path.

Together these pin down the real bug. With the old keyTyped handling, the field text would be complete but imageFile would not be set, and the test would fail. The new assertion sits beside the existing checks that the cell width changed only in the copy, so the rest of the job, with OK, add and the reload on the next start, still runs as before.